The script context class `app.script.Context2` has a vague numbered name that says nothing about its role. Many classes in the app pass it around or build it. It should be renamed to `app.script.ScriptHost` across the codebase, and every reference updated, so the code reads clearly and keeps compiling. The module registry must still connect the same modules.

In ModuleRegistry, classTable lists the addin classes by index, and attach connects modules by those same indices. Slot ten holds app.script.Context2. The class is being renamed to ScriptHost in app.script, so every user has to follow. That includes the sensor sorters and dispatchers, WidgetRegistry, GameRecord, and the LookupTable inside AnimationSheet. Most of them take it as a constructor argument or keep it in a field. Some construct it directly with no arguments.

The comment above the table warns that reordering or inserting entries changes which modules get connected. So I replace the class literal in its current slot and touch nothing else in the array. Adding ScriptHost as a new entry next to the old one would shift the later indices and break attach. The remaining callers still need a look. The comment in EventDispatcher that names the class should be updated too. A test should check that classTable keeps its length and order, and that ScriptHost sits at index ten.